The withdraw-video path in BaseWebBridge uses the parameter names `b` and `s` for the ad result flag and message. This makes the code hard to read and review. Give them descriptive names so it is clear what the callback reports, with no change in behaviour.

Right now showWithdrawVideo builds a ResponseCallback lambda taking `(b, s)` and forwards both to onWithdrawResult. That method also declares them as `boolean b, String s`, branches on `b` to call showWithdrawSuccess, and then always calls trackStep. Nothing says that `b` is whether the video ad completed successfully and `s` is the accompanying message. A reader has to check the ResponseCallback contract to find out. I'll rename them to `success` and `msg` in both the lambda and the method signature. Both are private and local, so no caller outside this anonymous class is affected. The same kind of rename is probably happening in sibling classes such as the tip overlay and the JS bridge encrypt method.

I'm not restructuring anything, only renaming parameters. I'm not, for example, inlining onWithdrawResult into the lambda, because that would blur a purely cosmetic change. The only edge cases are keeping the argument order identical and keeping the `if (success)` check alone in gating showWithdrawSuccess, with the trackStep call still unconditional. Existing tests of the withdraw flow should pass unchanged. A useful test would fire the callback with true and with false and assert that the success dialog appears only for true.